The drawing code in UIEdit's corner-clipping path, and in the related view classes, holds redundant local copies and awkwardly named temporaries such as inset_cornerRadius, half2 and cornerRadius_. They add noise when reading the clip and border logic. The code should read plainly, and behaviour must not change.

In UIEdit's draw path, when cornerRadius is greater than zero, the code copies cornerRadius into a local named inset_cornerRadius and passes that copy to Utils.createRoundRectPath. The name suggests the radius is inset by half the border width, but it is a plain copy, which misleads anyone reading the clip. I'll pass cornerRadius directly and drop the local. I could instead actually inset the radius to match the name, but that would change the clip shape, and this is meant as a cleanup only.

The sibling classes get the same treatment. UIView has names like half2, half4, cornerRadius_, left_ and top_, plus a single-use child and currentRadius. UIActivityIndicator has m_tickCount. Each becomes a plain name or is inlined. I have to check that the renamed half, left and top don't shadow fields in a way that breaks compilation, and that the inlined locals are not reused later. No test should see a difference. Clipping, border drawing and tick counts should render exactly as before, and the UnsupportedOperationException fallback in UIEdit stays untouched.